On the job details screen, whether the CV has already been sent for a job is tracked in two places. One is a flag that lives only in the fragment, and the other is the deliver state on the loaded job details. After a successful send, only the fragment's flag is updated, so the job details still claim the CV is undelivered. Anything that reads that state can then disagree with the button. The job details should be the single record of delivery. The "already sent" look of the button should also be defined in one place rather than copied across several code paths.

Right now the fragment keeps a private boolean, cvDelivered, next to jobDetailsMsg. When the page binds, job.isIsDeliver() decides whether the send button shows the delivered styling. When the user taps llSendCV, the guard checks both !jobDetailsMsg.isIsDeliver() and !cvDelivered. After a successful send response (state 1, no prompt message, non-null result data), only cvDelivered is set to true before showCvSenderDialog runs. So the loaded job details stay stale and still say the job is undelivered, and the fragment is the only thing that knows the truth.

The fix is to drop cvDelivered and call jobDetailsMsg.setIsDeliver(true) on success. The click guard then only needs !jobDetailsMsg.isIsDeliver(), and it blocks a second send exactly as before. I prefer this to keeping both fields in sync. A second flag just asks for drift, and the bean already carries the field the binding code reads. I'm assuming setIsDeliver exists on JobDetailsMsgBean as the pair of isIsDeliver. That still needs a quick check, but it's the standard getter/setter pattern.

In the success branch, jobDetailsMsg should be non-null, because the send is only reachable through the click guard that checks it. I'll still look at whether anything can clear the field while the request is in flight. The failure branch resets the button text to send_cv and leaves the deliver state untouched, which is right. A failed send must not mark the job delivered.

The delivered styling is a grey #6D6D6D background, white text, and the rc_job_have_send label. It is currently repeated three times: in the bind path, and in both the onError and success callbacks of the related-jobs request in showCvSenderDialog. I'll pull it into one private showDelivered() method and call it from all three places. The look doesn't change, but it's defined once. The comment in the success callback still holds, since the button switches to the delivered label whether or not the dialog appears.

A test should pin down a few things. After a successful send, jobDetailsMsg.isIsDeliver() is true, and tapping llSendCV again starts no new request. After a failed send, the flag stays false and the button reads send_cv again. When the related-jobs request fails or succeeds, the button shows the grey delivered style. A job that arrives already delivered renders the same way at bind time.